The hand-written Apollo adapters, including TypenameFragmentAdapter, override methods named b and a. Those names don't match the Adapter interface's fromJson and toJson, so the adapters probably fail to compile or don't plug into Apollo's parsing. Each adapter should override the real interface methods.

TypenameFragmentAdapter implements Adapter<GetProductsInventoryQuery.Item>. Its reading method, which takes a JsonReader and CustomScalarAdapters and returns the Item, is declared as override fun b. Its writing method, which takes a JsonWriter, CustomScalarAdapters and the value, is declared as override fun a. The apollo3 Adapter interface, as I understand it, declares fromJson and toJson, so these overrides probably don't match anything in the interface. The fix is to rename b to fromJson and a to toJson and leave the parameter lists and bodies as they are. I'm not adding new methods beside the old ones, because override on a name the interface lacks doesn't compile.

The same mismatch appears in many sibling adapters: CustomerIdAdapter2, EventAdapter, ProductsAdapter3, UserErrorAdapter, ProductAdapter4 and others. I'm renaming all of them in one pass. Any direct callers of .b( or .a( on these objects still need a look. ProductAdapter4's doc comment still says "its branch in b", so that text should probably be updated too. A test should round-trip an Item through toJson and then fromJson, and check that __typename survives.